The abstract binding behind the cart quantity stepper row has the generic name ImageTextBinding4. The name says nothing about which layout it serves. Callers and readers cannot tell it belongs to the cart quantity update view. It should be named after that layout so the code reads clearly and matches its implementation class.

AddToCartQuantityController takes an ImageTextBinding4 and stores it. It sets the minus drawable on firstImage and, by its own comment, the plus drawable on the second image. The only implementation is ViewCartQuantityUpdateBindingImpl, so the abstract type's name does not match its implementation or its purpose. The base type should be ViewCartQuantityUpdateBinding, which matches the Impl's name. This is a pure rename. Its views (firstImage, secondImage, titleText, subtitleText) and its constructor signature stay as they are.

An alias or wrapper type would keep two names alive, so I am renaming the class itself. Every reference must move with it: this controller's field, constructor and import, the ToggleAnimationView and FadeImageView subclasses, and ProductQuantitySection's nullable property. The included-binding fields and constructor parameters in OffersPromotionBinding, ProductCartItemBinding, PointsProductBinding, PriceFeeRowBinding and ProductCardBinding3 also change. Other references probably exist and still need a search. Behaviour does not change. The check is that everything compiles and the stepper still shows its minus and plus images.